The question-submit form's click handling is incomplete. Its view binding sets and later clears click listeners on the back and submit buttons, but it does not yet have the named debounced listener types that send a click to the activity's onViewClicked. Taps should reach onViewClicked with the tapped view, and quick repeated taps should be ignored so a question is not sent twice.

Right now QuestionSubmitActivity_ViewBinding's unbind clears the listeners on btnBackView and btnSubmitView and nulls both fields. The activity handles these taps through a single onViewClicked(View) that uses @OnClick. The binding has no listener classes of its own. The constructor probably refers to named listener types, so those types have to exist for the form to build and for taps to arrive at all. I am adding two private static final classes, BtnMyCollectClickListener and BtnMyMessageClickListener. Their names are unclear for this screen, but they are what the binding calls for. Each extends DebouncingOnClickListener and sends doClick to target.onViewClicked with the view.

I make them static so they hold only the target and no hidden reference to the binding. They take the binding as a constructor argument but do not use it, which probably matches how they are called. Both need the new DebouncingOnClickListener import. I still need to check that onViewClicked tells the views apart by id. A test should check three things: one tap calls onViewClicked once with the same view, a second tap inside the debounce window is dropped, and after unbind the buttons have no listener.